The method in the order summary item that builds summary rows, and the one that builds order line items from the basket, are hard to read. Every list is a local called "temp", and the two colour values are named as if they were resource ids, though they hold actual colour ints. Anyone changing these rows has to work out what each variable is. I want the locals renamed so each name says what it holds. The rows, their order, labels, amounts, fonts and colours must stay exactly as they are now.

The line-item builder loops over the basket's items and wraps each one in an OrderLineItem. `buildSummaryRows` has three branches. One uses the order's stored OrderSummary when there is one. One falls back to the basket's BasketCalculator. One has only an order and shows a single total row. Each branch collects SummaryRowItem instances into a list and returns it. Every one of those lists is called `temp`. The two colours are set once at the top of `buildSummaryRows`. One is the parsed "#0ABF53" and the other is `Color.BLACK`, and they are named `greenColorId` and `blackColorId`.

Nothing is functionally broken. The problem is readability. `temp` says nothing about what the list holds, and the same name covers line items in one method and summary rows in the other. The "ColorId" suffix is misleading in Android code, where "id" usually means a resource id such as `R.color.something`. These values come from `Color.parseColor` and `Color.BLACK`, so they are already ARGB colour ints, and they go straight into SummaryRowItem's last argument. A reader, or a later edit, could reasonably pass them through a resources lookup as if they were ids, and that would give wrong colours. The delivery row also has a local named `color` chosen from the two, which makes the "Id" suffix even more out of place.

I'll rename the locals only. The line-item list becomes `lineItems` and each summary list becomes `rows`. The colours become `green` and `black`, matching the existing `color` local. I could pull the colours out into static final fields or colour resources, or merge the three near-identical branches into a shared helper that adds rows. Both are tempting, because the subtotal, admin fee and total rows repeat almost word for word. But each would change structure and raise questions about theming and resource lookup that this cleanup should not take on. A rename keeps the review trivial and leaves the behaviour plainly untouched.

There is little room for edge cases. All the renamed names are locals inside their own branches or methods, so the three separate `rows` declarations do not clash with each other. I still need to check that no field or parameter named `green`, `black`, `rows` or `lineItems` exists in the class or in BaseOrderItem. Otherwise the new locals would shadow it silently and confuse a later reader. The comments about fonts, the green discount row, the rule that a free delivery is shown green, and the admin fee row that always appears stay as they are. The conditions they describe do not change: `summary.discountValue != 0`, `summary.deliveryCost == 0`, `calculator.getDiscount().isZero()` and `calculator.getDeliveryFee().isZero()`.

Nothing else should need to change. The locals are private to these methods, and both methods return the same types as before. Callers see identical lists. Since the methods are not part of any interface, no other file depends on these names.

A test should pin down that the output is unchanged. With a stored OrderSummary, the rows should come out as subtotal, the optional discount, the optional delivery, admin fee, then total. The discount row should use #0ABF53, and the delivery colour should depend on whether the cost is zero. The basket-calculator path should give the same sequence from the calculator's values. The order-only path should give a single total row with a null basket. With neither order nor basket, the method should return an empty list. If these checks exist or are added before the rename, they should pass unchanged afterwards. That is the real guarantee that this is only a rename.